The Swing configuration screens are full of casts that do nothing: `(String) (String) screen.get(...)` stacked twice, and `(String)` applied to values that already come back as `String`. They add noise, trigger redundant-cast warnings, and make a reader wonder whether a conversion is meant to happen. I want them cleaned out of the TTI ISDN configuration screen and the related screens (Wi‑Fi, NAT, LAN). Each lookup should keep exactly the casts it needs and none it doesn't, with every label, title, button text, combo entry and power-mode check behaving as it does today.

In `ConfigureTTISDNScreen` nearly every text lookup reads `(String) (String) screen.get("...")`. That covers the dialog title, the three titled borders, the interface label, the interface and power checkboxes, the speech/audio/UDI/RDI labels, and the OK, Cancel and Help buttons. The loops that fill `m_speech`, `m_audio`, `m_udi` and `m_rdi` do the same with `speech.get(s)` and its siblings. The second cast applies to something that is already a `String`, so it has no effect at runtime. It is clutter, and it hides which casts are real. The power-mode read also casts the result of `CIFDataModelBO.getCIFDataModelBO().getResponseMap().get("powermodestatus")` to `String`.

What to keep is settled by the types. `screen` and the `speech`/`audio`/`udi`/`rdi` vectors still need one `(String)`, because their `get` returns something wider. There I drop only the duplicate. The response map is different. If its `get` already returns `String`, which is probably the case since the other screens read typed maps the same way, then the single cast there is redundant too and can go entirely. The compiler will tell me if I'm wrong: removing that cast from a non-`String` result fails to compile, so there is no silent risk.

I don't want to change the lookup containers to generic types in this file just to drop the remaining casts. That would touch the resource-loading side and any other callers of `screen`, and it turns a mechanical tidy-up into a type migration. Keeping one cast where the static type demands it preserves the current contract exactly. The cast still throws `ClassCastException` on a non-`String` value as before, and it still passes `null` through unchanged. So a missing key gives the same `null` label text, and `"1".equalsIgnoreCase(powerModeStatus)` still treats a null status as not "1". No new failure mode appears.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `WiFiSettingScreen` has both `(String)(String)` and `(String)((String)...)` forms on its titles and radio buttons, and each collapses to a single cast. The NAT and LAN screens read from `screenElements`, which is evidently typed to return `String`, so their casts go completely. That includes the one inside the `"<HTML>" + ... + "</HTML>"` concatenation. In `ConfigureLANScreen` the `(LimitedLengthDocument)` cast on a freshly constructed `LimitedLengthDocument` is pointless and goes too. Other screens probably have the same pattern and still need a look.

I'm deliberately leaving everything else as it is: layout sizes, fonts, listeners, the `System.err` debug print around the power status, and the loop and indentation structure. Mixing behavioural edits into a cast cleanup would make it harder to review. The debug print stays untouched even though it sits right next to a line I'm editing.

There is no behaviour to assert that differs, so the main check is that the project compiles with fewer redundant-cast warnings and no new unchecked ones. If a UI test harness exists, it is worth pinning that the ISDN dialog's title, border titles, checkbox and button texts match the resource values for their keys. It should also pin that the four combos contain the same entries in the same order, and that a power-mode status of "1", in any case, still sets the power checkbox the way it does now.